The immutable width/height class is named `Size3`, a name that says nothing about what it holds. It is a float size, and it is used in transformations, size resolvers, listeners and surface callbacks. It should carry a descriptive name everywhere so readers stop confusing it with other size types.

In this adapter, cases 3 and 4 cast the third argument to `Size3`. The first two arguments are cast to `MediaSurface` and `SurfaceTexture`. The surface and the size get a `getClass()` call as a null check, and the texture is left unchecked. The class itself is a plain immutable pair of floats: width and height. Its no-argument constructor gives 0 x 0, and its equals is based on `Float.compare`. The name is the only problem, so this is a pure rename of the class and its two constructors. It is not a new type with a conversion layer, because a wrapper would only add churn and risk equality mismatches.

Every reference has to follow the rename. That includes the `BitmapTransformation.transform` signature and its overrides, `SizeResolver.getSize` and `fetch`, `resolveSizeEnd`, the `onSurfaceChanged` implementations, `createRange`, and the state flows in the preview player. In this file, only the two casts change. The local variable names, the null checks and the dispatch to `onSurfaceChanged` stay as they are. Other files also reference the type and probably still need a look. A test should confirm that the callbacks still reject a null size, still accept a null texture, and still pass the size through unchanged.